The "Me" tab tests in the user centre leave two flows unchecked: inviting staff to the current team and changing the profile avatar. Tapping invite should create an invite for the team that is currently selected, not some other team, and then try to share through WeChat, telling the user when WeChat is missing. Once a new avatar is uploaded, it should be stored as the user's avatar, and the login token should stay unchanged.

The tab test already opens the Me tab with openMeTab, waits with idleUntil, and moves to other screens with tapTo against a fake backend store. The store has a user, a token, and tables such as staff_invite. I need two more tests. For the invite, I save a fresh dept through CurrentTeamInfo.saveDept using an id from store.nextId(). That way a staff_invite row whose dept_id matches proves the invite used the current team and not a leftover default. I then click inviteLayout. Under Robolectric WeChat is not installed, so the share step should end in the toast "未安装微信". Checking for that toast tells me sharing was attempted after the QR was made.

For the avatar, driving the image picker and the upload under Robolectric would be fragile. I instead set portraitUrl on UcModifyUserNameViewModel, obtained with ViewModelProvider from the opened UcPersonalInfoActivity. That value is what the upload helper hands on, and setting it starts the save. The package name "viewmdoel" is misspelled, but it is the real path. I wait for LoginManager.userDetail.avatar to equal the full URL. I then check that the store keeps the relative path "media/avatar/<id>.jpg", so the client probably strips the host before sending. Finally, LoginManager.loginToken must still hold the same token, because a profile update must not log the user out or swap the token.